The stop action handler, which shows the long-press menu for a nearby stop and the bus-line and arrivals actions, is hard to read and out of step with the rest of the app. Its dialog builder calls use unclear one-letter method names. It also refers to adapter, activity and loader methods by names that surrounding classes are being moved away from. The handler should read clearly and match the names and entry points the rest of the app now uses. The menu title, menu choices, bus-line search and arrivals loading must behave exactly as they do today.

The handler builds the stop menu title from the nearby adapter's entry for the naptan. It upper-cases the name when there is one. It then builds an AlertDialog through calls named b, a and a(), which I read as the title, the item list and creation. A click forwards the chosen NearbyMenuAction to a method on the activity, and any exception goes to AppUtils.reportError. The other paths call the activity to search a bus line, or put an ArrivalsLoader in pendingTask and ask it to load arrivals for the typed stop with the "bus" type. Several collaborators are being renamed across the project, as the route fragment's listener and location lookups are, so this class has to follow.

I switch the builder to setTitle, setItems and create, which are the readable equivalents. The naptan lookup becomes nearbyAdapter.findLineDirection(naptan).getDestinationName(). The menu dispatch and bus-line search go through MainActivity.showStopsFromMenu and MainActivity.startBusLineSearch, with the activity passed in. The loader call becomes load. These are name changes, not new behaviour, so I keep the rest as it is: the padded stop id, the null check on the name, the NumberFormatException guard and the try/catch in the click callback.

The comment relies on the lookup throwing for an unknown naptan, with only the name allowed to be null. I still need to check that findLineDirection keeps that contract and does not return null instead. A test should cover a stop with a null name getting the fallback title, and a menu pick reaching the right action with the right naptan. It should also check that a typed stop id starts one arrivals load for "bus".